Calling insertParagraph without a parentId adds nothing today, and an insertion whose computed position is 0 is skipped too. Without a parent the paragraph should be appended to the document, and position 0 should be a valid place to insert. Both document implementations need the same fix.

In insertParagraph, newIndex is only computed when parentId is given, and probably stays at its initial negative value otherwise. The final guard then requires newIndex > 0, so a null parent never reaches the branch that already appends for parentId == null. The same guard also drops a computed position of exactly 0. I am changing the guard to parentId == null || newIndex >= 0, which lets the existing append path run and accepts index 0.

Relaxing the bound exposes one case. For a body paragraph whose parent id is not found, startIndex is negative, but startIndex + index can still be zero or positive, which would insert the paragraph at a wrong spot. So that branch has to return early when startIndex < 0. That extends to body paragraphs the documented rule that an unknown heading parent adds nothing, and the Javadoc needs to say that a missing parentId appends. The other implementation has the same logic and gets the identical fix, and its comment gets updated to match. A test should add "A", insert "B" with a null parent at index 0, and check that the result is "A B".